Each promotion request should get its own freshly generated DES key, but today every request ends up with the same fixed fallback key. Key generation must produce a new key every time, and when it cannot, it should fail visibly instead of quietly substituting a constant.

In `DesUtil`, the key generator is requested with the algorithm name "DES/CBC/PKCS5Padding". That is a cipher transformation string, not a key generator algorithm name, so `KeyGenerator.getInstance` probably throws every time. The catch block in `generateKey` then prints a stack trace and returns the constant "asdfghjk", so every caller receives that same string. Passing plain "DES" to `getInstance` addresses the cause. The mode and padding belong where the `Cipher` is created, which I still need to check.

I could keep the fallback and only fix the algorithm name, but a silent constant would hide the next failure in the same way. Instead, `generateKey` should declare and throw `DesException`, wrapping the original exception. Every caller then has to handle or propagate it, and those call sites still need a look. In `PromotionTest`, I am adding an assertion that two calls to `generateKey` return different keys. That guards against a fixed fallback coming back, and the test method may need to declare the exception.